The toolbar button binding names its four option buttons firstItem, secondItem, thirdItem and fourthItem. The dialog code that uses it already compares clicks against btnCustom and btnMaterial, so the names do not line up and the code does not build. The buttons should carry names that match what they do (custom, exam, inspiration, material).

ToolbarButtonsBinding holds an imageButton and four LinearLayout buttons, taken from bindings[1] through bindings[5]. In its constructor it clears the tag on each view. When a click listener is set, it hands the same listener, Ola_val, to all five views, and a null listener removes click handling from all of them. The four layouts are exposed only as firstItem through fourthItem. Callers such as CreateNewFolderDialog.onViewClick check v against binding.btnCustom and binding.btnMaterial, and those fields do not exist under the ordinal names.

I'll rename the fields and every reference inside this class to btnCustom, btnExam, btnInspiration and btnMaterial. I will not add aliases on the caller side, because ordinal names hide which button is which. The order has to stay the same. I'm assuming firstItem is custom, secondItem is exam, thirdItem is inspiration and fourthItem is material. I still need to check that mapping against the layout ids and the field declarations in the base class, which probably need the same rename. The null-listener behaviour does not change. A test should click each button and check that onViewClick resolves it to the right branch, and that setting a null listener leaves all five views without click handling.